Two problems in the FlyCam driver need fixing. First, probing for an extended gain maximum can loop forever if the camera never reads back a gain above its reported absolute maximum. The probe should stop once it reaches that maximum. Second, setting an ROI skips the Flea3 offset handling, so the stored ROI can end up wrong on those cameras.

The gain probe starts just below 40.0 and steps down by 0.1 while i <= start. Since i only ever decreases, that condition is always true. The loop therefore ends only through whatever the body does when current exceeds absMax. If the camera never reports a value above absMax, it keeps stepping below zero and never returns. The useful range is only above absMax anyway, so I'll make i > absMax the loop condition. The probe then ends by itself and leaves the extended maximum unset, which should be the normal fallback. Float drift from repeated 0.1 steps can shift the last value tried a little, which is acceptable here.

On the ROI path, a successful set calls super.updateROI, which goes around this class's override that applies the Flea3 offset. Calling updateROI instead dispatches to the override. I still need to confirm that the override reaches the base behaviour through super, not through this path, so it doesn't recurse. Tests should check that the gain probe finishes when read-backs never exceed absMax, and that a Flea3 ROI set stores the offset-adjusted ROI.